The feedback screen has three faults. First, the question/suggestion type choice misbehaves: after tapping question, then suggestion, then question again, the question item is not selected. Second, the device details collected for a report leave total and free memory unset, even though the report has room for them. Third, when sending fails, an earlier unsent message is lost instead of the new message being added after it. Each tap should select the item the user expects. Memory figures should be filled in. Every unsent message should be kept, so that no feedback is lost.

The type selector keeps two counters, questionToggleCount and suggestionToggleCount. The parity of each one decides whether the next tap on that item selects it (even) or clears it (odd). Today a counter changes only when its own item is tapped. Selecting suggestion clears the question radio on screen, but questionToggleCount stays odd, so the next tap on question clears it again instead of selecting it. The screen and the counter disagree. I could rewrite the selector to read feedbackType instead of parity. The smaller fix keeps the parity scheme: when an item is selected, I reset the other item's counter to 0, since that item has just been cleared. The field comment also needs to change, because it currently says a count changes only when its own item is tapped.

While building the FeedbackEntity, the code sets density, ROM id and manufacturer, but never total or free memory. The entity has getters for both but no setters, so I add setTotalMemory and setFreeMemory. I fill them from ActivityManager.MemoryInfo, using totalMem and availMem, which I get through getSystemService(ACTIVITY_SERVICE) and getMemoryInfo. I still need to check whether the mail body should print these values; I am not changing the body text here.

The catch block is meant to keep the unsent message by appending it to whatever is already stored under "feedback", separated by '\u001e'. Instead it calls putString("feedback", "") and uses the result as the saved text. That wipes the stored value rather than reading it, so an earlier unsent message is dropped. The call should be getString("feedback", ""). When nothing is stored, the existing empty check probably falls through to storing just the new message. That path keeps working, since getString with an empty default returns "".

The test needs to pin down all three behaviours. It should put "Router is slow" in the store before the activity starts. It should tap question, suggestion, then question, and assert that the question radio shows radio_selected. After the send fails, it should wait until the store holds "Router is slow\u001ePrinter is missing" and assert that exact value. The existing checks on the body's PhoneModel and AndroidVersion lines stay as they are.